The click listeners on the balance ID verification screen declare static state inside an anonymous OnClickListener: a static join point field, a static initializer and a static helper that uses MethodHandles.lookup(). Anonymous classes probably cannot hold such static members at the Java level this project builds with, and MethodHandles may not be available on older Android versions. I want the AspectJ join point descriptor held at the level of the enclosing activity and still built once. The signature and line number that the click aspect sees must stay the same.

Today the anonymous View.OnClickListener attached to submit_btn has its own private static JoinPoint.StaticPart, a static block, and initStaticParts(). That helper builds a Factory from MethodHandles.lookup().lookupClass() and makes a "method-execution" static part for onClick. The signature names the declaring type as BalanceIdVerificationActivity_$1 and the line as 94. Static members in an anonymous class are probably rejected by the compiler level we target. MethodHandles is probably a newer-API dependency we would rather not need. The same pattern sits in the SMS verification activity, the EasyRent dialog fragment and ShareDepositActivity, so I am fixing all of them the same way.

I am hoisting the descriptor into the outer class. It becomes a private static ajc$tjp_0, set by a static block that calls ajc$preClinit(). The Factory there takes BalanceIdVerificationActivity_.class directly, so the MethodHandles import can go. onClick then builds its join point from ajc$tjp_0, and the try/finally that calls AspectJListener.aspectOf().afterOnClick(point) is unchanged. I considered making the listener's field non-static, but that rebuilds the static part for every listener instance and loses the build-once behaviour. In ShareDepositActivity two listeners each declared their own ajc$tjp_0. Once hoisted into one class they need distinct names, ajc$tjp_0 and ajc$tjp_1, and the cancel listener has to point at the second one.

The signature string still hard-codes $1. If another anonymous class is ever placed before this listener, the recorded type name will drift. I am keeping the string and the line number 94 exactly as they are. A test should click submit_btn and check three things. The aspect receives a join point whose signature is onClick on BalanceIdVerificationActivity_$1 with a View argument. The source line is 94. afterOnClick still runs when submit_btn() throws.